AssignmentFragment refers to several string resources by raw integer IDs instead of by name: the empty-list text, the biannual prefix, the convention, assembly and memorial event labels, and the short assignment-type labels. Those numbers are only valid for one particular build of the resource table. Once strings are added, removed or reordered, the numbers can silently point at the wrong text or at nothing, and the list can show wrong labels or crash. Every string in this fragment should be referenced by its resource name, so the labels stay correct across resource changes and the code is readable.

Right now onActivityCreated passes a bare number to setEmptyText. The status-3 branch of the date description builds its prefix from context.getString on a literal, while the status-2 branch next to it already uses R.string.com_quartely. The two switch blocks that map cursor values to label IDs also assign integer literals, for the event cases -4, -3 and -2 and for the assignment types 1 through 7 plus the default. Case 3 already mixes the two styles: R.string.loc_ReturnVisit on the new-format branch and a literal on the other. Nothing ties these literals to the generated R class, so any change to the strings resources can shift them without a compile error.

The fix is to replace each literal with the matching R.string constant. The work that matters is getting each mapping right, not the typing. I match every number against the current generated R to find its name, and I check that the name makes sense where it is used. That gives loc_schedule_Midweek_NO for the empty text, com_biannual for status 3, and loc_event_Convention, loc_event_Assembly and loc_event_Memorial for the event cases. The type labels become loc_BibleReading_short, loc_InitialCall_short, loc_ReturnVisit_first_short, loc_ReturnVisit_second_short, loc_ReturnVisit_third_short, loc_BibleStudy_short, loc_Talk_short and loc_Other_short. If a number and its context disagree, I trust the context and look more closely. I don't add a lookup table or change the switch structure. The point is only to make references symbolic, and the existing control flow, including the OtherTxt fallback in the default case, stays as it is.

The same pattern shows up elsewhere. StudentDetailFragment has literals for the gender text, the frequency text and the showFrequencyText labels, so I convert those together. A search for other 2131… literals across the project still needs doing so none are left.

A test should check that each cursor value produces the expected localized label. That covers case 3 on both its format branches, the default branch with and without OtherTxt, and each event code. It should also check that status 3 gets the biannual prefix and that the empty list shows the no-midweek-schedule text. These checks should pass under a resource table whose IDs differ from today's.